The node-emitting code in ProjectDetailsComposables goes through helpers whose names say nothing about their jobs. A call named PathEffectBase.wrapWithComposer resolves a Modifier. ApplierErrors.invalidApplier reports a wrong applier. UiUtils.set pushes a value into a node. Sibling composable classes reach the same steps through yet other helper names, so the same layout-emission pattern reads differently in each file and is hard to check against the Compose runtime. I want every composable to perform these steps through the same clearly named Compose runtime and UI entry points, with unchanged behaviour, so the code is consistent and easy to audit.

Each Row and Column in this class is emitted by hand. The code builds a measure policy, reads the compound key hash and the current composition-local map, and resolves the modifier with PathEffectBase.wrapWithComposer. It then checks that the applier is an Applier, calling ApplierErrors.invalidApplier and throwing null if it is not. Next it starts a reusable node, creates or reuses it, and pushes the measure policy, the locals and the modifier through UiUtils.set with the matching ComposeUiNode setters. The key hash is written only on insertion or when the remembered value differs. The pattern repeats in the header row, the bed card's row, column and inner row, the outer property column, and the per-property column inside the loop.

The trouble is naming, not logic. PathEffectBase has nothing to do with path effects, and UiUtils.set is really a node update. Other files do the same work through PathEffectBase.materialize, ComposeRuntimeCalls.updateNode, ActionDispatcher.apply, ComposedModifiers.materialize and ComposeSupport.invalidApplier. One file already calls androidx.compose.ui.ComposedModifierKt.materializeModifier directly. Several files already use NodeUpdater.setKeyHash for the key hash step. I want to settle on one vocabulary everywhere.

I have two options. I could rename the odd wrappers in place, or I could call what they stand for directly. Calling ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier straight from the library removes a layer of indirection, and the calls match how Compose itself emits layout nodes. For the setter step I'll use NodeUpdater.set, next to the NodeUpdater.setKeyHash already used elsewhere, so the node-update helpers live in one place. ComposablesKt is already imported in this file, so only ComposedModifierKt needs a new import. I'll also add the ComposableLambdaKt import, probably for parts of the file I'm not touching here; I should check it is used, so it doesn't sit there dead.

Behaviour must stay the same. invalidApplier must still throw, and the trailing throw null only satisfies the compiler. Before I swap the helpers, NodeUpdater.set needs a look to confirm it has the same semantics as UiUtils.set. In particular, it should apply the setter on insertion or when the value changes, and not on every recomposition. The same check applies to materializeModifier against wrapWithComposer: composed modifiers must still be expanded with the current composer. I'm keeping the argument order (composer, value, setter) at every call site. I'm leaving the key-hash block, the startReusableNode/useNode branches and the shared validApplier flag as they are.

The same swap has to happen in every other file that emits nodes this way, including ComposableLambda and the AgentCard composables. Those use the other helper names listed above, and they also touch ComposeUiNode.Companion and the ComposeUiNode constructor. Once nothing calls the old wrappers, they may be removable, but I'll confirm that across the project before deleting anything.

For tests, a composition test of the project details screen should render the header row, a bed card in both the available and unavailable states, and a multi-property list. It should assert that the node tree, modifiers and text match what the screen produced before. A recomposition case with an unchanged bed should show that the node setters do not fire again. A case with a changed modifier should show that the new one is applied. If a test applier that is not a Compose Applier is available, it should pin down that emission still fails immediately.